Every method on a rule action's call statement throws UnsupportedOperationException. So anyone building a rule through the SDK cannot add an action that calls an RL function, an instance Java method on a bound variable, or a static Java method of a fact type. They also cannot read such a call back. Call statements should keep their target and arguments, and the rule set's generated RL should contain them.

Right now Call is a stub. getFunction, getDefine, getArgs and addArg all throw "[rulesets]". The three Block.addCall overloads have nothing to build on, and RuleSet.generateRL has no text to emit for a call. I plan to give Call one package-private constructor that takes a Function, a Define and a FactType. At most one of the last two is set, according to which overload created it. That is simpler than three subclasses, and it keeps getDefine meaning "non-null for an instance-method call", as its comment says. Arguments go into a list and pass through adopt, the same way AssertNew treats its arguments. getArgs returns a fresh array, so it is empty rather than null when there are none.

For RL output, the receiver prefix comes from the define's bind variable if there is one, otherwise from the fact type's name, otherwise it is empty. After the prefix comes the function name, then the arguments joined by the shared args helper with no names, and a closing semicolon. Block.addCall(define, target, method) ignores the middle argument, and I keep that. Tests should cover each of the three forms and check the exact RL each produces: plain "f(a, b);", "v.m(...);" and "Type.m(...);". They should also check that getArgs keeps arguments in order and that getDefine returns null for the non-instance forms.